The DI library's `SingletonFactory` now hands the factory block the resolving scope as its receiver, and passes only the scope parameters as an argument. `IBindableView` also appears to take two type arguments now. The login request fragment's scope registration no longer fits either change. Its factories still expect a scope and parameters as two arguments, and the view factory uses a bare `IBindableView` return type. Update this registration so it builds against the current library. The view model, view and view actions must still resolve from the fragment scope exactly as before.

`loginRequestScope` builds a `FragmentScopeDefinition` for `LoginRequestFragment` inside `apply`. It registers three `SingletonFactory` instances: one for `ILoginRequestViewModel`, one for `IBindableView` and one for `ILoginRequestViewActions`, each under an empty name. Every factory currently takes `scope, scopeParameters` and calls a private creator. In the view model and view actions factories, a bare `this` means the fragment definition from `apply`, and that is passed as the creator's first argument. With the new factory shape, `scope` is no longer a lambda parameter, and `this` inside the lambda now means the resolving scope.

For each factory, the lambda keeps only `scopeParameters`, and `val scope = this` brings the scope back under its old name. That way the creator calls keep their current argument lists. The main settings scope gets the same treatment. The part that is easy to miss is the first argument of `createLoginRequestViewModel` and `createLoginRequestViewActions`. A bare `this` there would still compile if `Scope` happens to fit the parameter type, but it would quietly pass the scope instead of the fragment definition. It has to become `this@apply`, as the main settings view model factory already does. I can't simply rename parameters, because the receiver now shadows the outer `this`.

`createLoginRequestView` returns a raw `IBindableView`. That probably no longer compiles if the interface is now generic, so I declare the return type as `IBindableView<*, *>`. The registration key `IBindableView::class.java` does not change. Other scope definitions in the project that use `SingletonFactory` still need a look. A test should resolve each of the three interfaces from a login request scope and check two things. First, the view model and view actions receive the fragment definition, not the scope. Second, repeated resolution returns the same instance.